When the photo list falls back to cached data after a bad connection, it misbehaves in two ways. If the cache is empty, the fallback task fails and the list stays blank when it should just show an empty list. The first, cancelled task can also keep running and add its rows to the same list as the cached rows, which produces mixed or duplicated entries. On top of that, rows are added to the list's backing data from a background thread while the adapter reads it on the UI thread. The list should load cleanly from either source, and an empty cache should give an empty list.

Right now PrefetchData's background work loops over data.length() and calls dataArr.add directly for each parsed row. When the connection is bad, the activity cancels getData and starts a new PrefetchData on the cached JSON. Two things go wrong there. If the "json" preference is empty, savedData stays null, so data is probably null too and data.length() throws. The resulting list is empty anyway, but only because of a failure. Also, cancel(true) only sets a flag. The first task can go on appending to dataArr from its worker thread, so its rows land next to the cached ones, and all of this happens while the adapter reads dataArr on the UI thread.

My fix is to give each task its own ArrayList<MyData> rows, fill it in the loop, and move it into dataArr in onPostExecute with dataArr.addAll(rows) followed by mAdapter.notifyDataSetChanged(). AsyncTask skips onPostExecute for a cancelled task, so the first task's rows never reach dataArr, and every change to dataArr now happens on the UI thread. I prefer this over checking isCancelled() inside the loop, because that check would still race with cancel and would still leave background writes in place. The loop condition also gets a data != null guard, so an empty cache runs the loop zero times and ends with an empty list. I'll update both comments near the cancel call to describe the new behaviour.

Some behaviour stays as it is. A bad element still throws JSONException and ends the loop, and the rows collected before it are still added. setContentView is still called in onPostExecute. If anything else writes to dataArr, it still needs a look. A test should check that cancelling the first task mid-load leaves only the cached rows in the list, and that an empty cache gives an empty list without an exception.